When a resource that may be shared is assigned to several consumers, unassigning it from one consumer should leave the other consumers' assignments in place. Failures during unassignment should also reach the caller instead of being logged and swallowed, because today a failure looks like success.

In `unassignResource`, the loop over `assignments` handles every assignment it finds for the resource and never checks which consumer each one belongs to. For a resource whose specification allows sharing, unassigning it from the first service probably also tears down the second service's assignment. The catch block has a related problem: it logs any non-`ValidationException` and then falls through, so the caller sees a normal return after a partial failure. The method already declares `ValidationException`, so wrapping the caught exception in one and rethrowing it keeps the signature unchanged.

I'll skip any assignment whose consumer OID differs from the passed consumer's OID. I compare OIDs rather than object identity because the instances may come from different transactions. The comment that describes how exceptions are handled also has to be updated. The test should assign one shared resource to two services, unassign it from the first, check that no errors were raised, commit, and then check that only the second is left among the consumers.